The view-state class for the edit channel participants screen does not match the MVP library it extends. Its command classes declare their replay method with the generic MvpView parameter instead of the screen's own view type. Every forwarding method also reads a view set through a field named `s`, where the library's attached-view collection is expected. The wanted outcome is a state class that compiles and behaves exactly as it does today. Commands should still be recorded, forwarded to every attached view, and replayed to views that attach later. Sibling view-state classes need the same treatment.

Each command here extends ViewCommand<IEditChannelParticipantsView>, yet every `apply` override takes an MvpView. Inside, it casts to IEditChannelParticipantsView and, in all but two commands, calls the matching view method. Because the command is parameterised on the concrete view type, the abstract `apply` it should implement probably takes that type. A method taking MvpView then overrides nothing, so `@Override` fails and the command class stays abstract. The forwarding methods on the state class have a second problem. They test and iterate `this.s`, and what `s` refers to is unclear. The sibling IChatSettingsView state already iterates `mViews` while still checking `s`, which suggests `mViews` is the collection the base MvpViewState exposes.

The fix is narrow. Every `apply` should take IEditChannelParticipantsView, and every forwarding method should read `this.mViews` for both the null/empty check and the loop. I could drop the now-redundant casts inside `apply`, but leaving them is harmless and keeps the edit small. I also don't want to rewrite the forwarding pattern itself. `beforeApply` runs on `mViewCommands` unconditionally, the loop runs only when `mViews` is non-null and non-empty, and `afterApply` runs only inside that branch. That ordering decides whether a command is queued for replay or consumed, and the strategies (AddToEndSingleStrategy, the one-shot ones) depend on it. I'll keep it identical.

The fixed arguments are part of current behaviour, and I'll keep them as they are. `showProgressDialog` forwards 2132018248 in both the live path and the replay path. The two-argument `showError` forwards 2132017546 with the caller's format args. The markContacts and setProvisionalContacts methods cast the incoming collection to ArrayList for the command but hand views the original collection. That cast can fail for callers passing another Collection type, but I'm not touching it here. SetActivityTitleCommand and ShowToast1Command only get the new parameter type. Their bodies stay as they are and probably need their own look.

Other files need the same work. IChatSettingsView$$State has the same `apply` signature problem and mixed `s`/`mViews` checks. In one place it calls `viewCommands.a(...).a(...)` instead of `afterApply`. The Kotlin states for IStatusMessageFragmentView and ISilentModeView call `mViewCommands.afterApply(command).b(f.a, command)` where `beforeApply(command)` is meant. They also use `.a(f.a, command)` where a plain `afterApply(command)` is meant, and they iterate `s`. Those should move to the same `beforeApply` / `mViews` / `afterApply` shape. More state classes probably share the pattern and should be searched for.

Edge cases are mostly about the empty-view branch. With `mViews` null or empty, no view method may be called and `afterApply` must not run, though `beforeApply` still has. With several views attached, each one gets the call exactly once, followed by a single `afterApply`. Replay has to go through the typed `apply` so a newly attached view receives the stored arguments. That covers the contact id and selected flag for updateContactSelection, the visible flag, the enabled flag, and the error and message resource ids.

A test should first confirm the class compiles and that each command is concrete. Then, with no views attached, calling a method such as `setSaveBtnEnabled(true)` should invoke only `beforeApply` and touch no view. With two mock views attached, both should receive the call with the same arguments and `afterApply` should fire once. Finally, calling `apply` on a captured command with a mock view should produce the expected view call, including the fixed ids for showProgressDialog and the two-argument showError.